Tests that pick a region and then confirm in the resulting dialog have to wait for that dialog themselves before pressing "确定". If a test forgets to wait, it fails, because the dialog is not open yet or is still loading. Tests should be able to click a button in the latest dialog without a separate wait step, and the click should only happen once the button is actually on screen.

Today `clickInDialog` in the shared fixtures takes `ShadowDialog.getLatestDialog()`, finds the view whose text matches inside its decor view, and clicks it, with no waiting at all. That is why both `QuYuActivityTest` cases put a `TestBackend.waitFor` on the latest dialog being non-null and showing just before `clickInDialog("确定")`. Any caller that leaves out that guard can get a null dialog, or a dialog whose button has not appeared yet, and then `find` or `performClick` fails. The wait belongs in the helper, not in each test.

I'll move the wait into `clickInDialog`. A small lookup helper returns null while the latest dialog is missing or not showing, and otherwise returns whatever `find` locates. The helper waits on that lookup until it is non-null and then clicks the view. Waiting for the word itself is stricter than the old guard, which only checked that the latest dialog was non-null and showing, so a dialog that opens before its content is filled in is covered too. Every other caller of `clickInDialog` probably gains from this, though the sibling id-based helper may want the same treatment later. After that, both tests can drop their `waitFor` lines and the `TestBackend` and `ShadowDialog` imports. The tests should still assert that the right city and district codes are written to `PrefUtils`.